The client options sheet crashes when the system recreates it. After a rotation or a process restore, the sheet comes back without its selection listener, and tapping an option row throws. The sheet also forgets the status it was opened with, so rows gated on that status behave differently after recreation. Tapping a row on a recreated sheet should not crash. With no listener it should simply close. The status should survive recreation, so the sheet acts the same before and after a configuration change.

MyClientOptionDialog is a DialogFragment whose rows call listener.onOptionSelected with 1, 2 or 3 and then dismiss(). The first row only does this when status != 0. The listener and status are probably set by the caller after the fragment is built, as plain fields. When the framework recreates the fragment it uses the no-arg constructor, so both fields fall back to their defaults. The listener becomes null and the click handlers throw. Status drops to its default, which may disable the first row. The existing comment even says the listener must be set before a tap, which is exactly the assumption recreation breaks.

A listener cannot go into a Bundle. I could reattach it from the host activity or parent fragment, but I don't know how callers wire it, and that would change every call site. So I guard each call with a null check, and a recreated sheet just dismisses on tap. The host can still re-set the listener if it wants. Status is an int, so I save it in onSaveInstanceState under "status". I restore it in onCreateDialog before initViews runs, because the status check inside the click handler reads the field and should see the restored value. I pass the current status as the default when reading it back. I also rewrite the comment to describe the new behaviour.

A test should recreate the fragment and check two things. Status must survive, so the first row still responds when status was nonzero. Tapping any of the three rows with a null listener must dismiss the sheet without throwing.